The client does nothing when the server tells it to play a song, play a jingle, or play a sound effect, so the game runs silent. It should start or stop the area song, play a jingle over it and then return to the song, and play sound effects with their loop count and delay.

The packet dispatcher in PacketWriter walks an if/else chain over ByteBuffer types. It handles the region rebuilds and the reflection check, then returns true, but it has no branch for the music and sound messages. I'm giving them their own types in ByteBuffer: a u16 song, a u16 jingle, and a 5-byte sound effect. Each branch reads its fields and hands them to the helpers that already exist rather than adding new handlers. ComponentTemplate.setActiveSlot gets the song, with 65535 mapped to -1 to mean no song. DefaultHolder.updateSelection gets the jingle. TitleSprite.queueEvent probably appends the effect to the sound queue. Java evaluates arguments left to right, so the id, the loop byte and the delay are read in wire order.

Other parts have to change as well. updateSelection should lock the active slot rather than flag a camera change, so the song can resume after the jingle. The game cycle needs to drain the sound queue and check for the end of the jingle. The volume fields need non-zero defaults, because updateSelection skips the jingle when the music volume is 0. A test should feed each type and pin down the byte order, the 65535 mapping to -1, and the loop and delay values that reach the queue.